The time entry form no longer lines up with the shared form components it builds on. Those components (project selector, time range input, dropdown, location pickers, distance, contact field, rate dialog, choice chips, step tabs, signature field, permissions gate) are now called differently, and the signature field is backed by the ordinary text field state. The form needs to build and work against them again, with the same behaviour: the location and contacts permission request, type-based fields for distance and phone, billed and paid following billable, read-only handling and signature capture.

Today TimeEntryForm reaches most of its building blocks through holder objects: ProjectSelectionUi.projectSelector, ExposedDropdown.Dropdown, DistanceScreen.DistanceContent, RateScreenComposables.RateDialog, StepTabs.stepTabs and TaskDescriptionForm.TaskDescriptionField. It calls them with keyword names such as field, icon, label, onEvent and enabledField. PermissionsGate and the time range read preference keys through PreferenceValue.Companion getters. The signature is rendered through a lower-case signatureField. None of this matches the components as they are now. They are top-level composables with their own parameter names, and the signature field works on a TextFieldState, using text, label and updateValue instead of a dedicated signature state.

I can adapt TimeEntryForm itself or add thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same widgets and hide the real parameters, such as isDisabled on the project selector. So I rewrite the call sites against the current signatures: direct imports, state in place of field, iconRes in place of icon, parentState in place of enabledField, and PreferenceValue.PERMISSION_TASK and PreferenceValue.TIMER_ROUNDING in place of the Companion getters.

A few mappings need care because the meaning flips or the types tighten. The project selector takes isDisabled, so readOnly passes straight through where !readOnly went before. Its change callback now probably hands over a nullable id, and onProjectChanged expects a non-null string, so I pass it.orEmpty(). That means a cleared selection arrives as an empty string, and the handler must treat that as no project. The selected project resource must be cast to Resource<ProjectDetails>. The time range input receives the same expression, isRunningTaskForm && readOnly, under the name endEnabled, where it used to be timerLocked. That name reads as the opposite of "locked", so I still need to confirm in the component that end editing behaves as before for a running task. The RateDialog names title and index, which receive teamId and AppIcons.rate, are unclear, and I should check that they really mean team id and icon.

Some arguments go away entirely. TaskDescriptionField no longer gets a projectId, DistanceContent no longer gets an icon, and ContactSuggestionField no longer gets enableContactSelection. I still need to check that contact picking is on by default, because the permissions gate still asks for READ_CONTACTS for exactly that field. I also need to check that the description field does not rely on the project any more. The type codes stay 0, 1 and 2, so the getContactType checks for the distance and phone sections are untouched.

The signature component now treats the stored SVG as plain text. Sign shows only while state.text is empty, Delete calls updateValue(""), and rendering goes through BitmapConverter.convertSignature. The form passes the "signature" TextFieldState directly, so no conversion is needed in between. Anything else that still builds the old signature state probably needs the same treatment.

A Compose UI test should pin down the behaviour. In read-only mode the project selector is disabled. Type 1 shows the end location and the distance, type 2 shows the phone field, and type 0 shows neither. Billed and paid are disabled while billable is false and follow it when toggled. A signature result fills the field, and Delete clears it and brings Sign back. Clearing the project should reach the change handler as an empty string.